The alerts fragment does not line up with the AndroidX `Fragment` API or with the current location-helper and login-response classes. Its lifecycle hooks and helper calls use short names like `B1`, `F1`, `k1`, `l1`, `b1`, `C2`, `m2`, `F0`, `c0`, `U` and `k2` that the framework does not recognise. The same goes for its location callback and the `SmartPanic` getters it reads. As a result the screen cannot build or behave reliably.

I want the fragment working again. Its views should be created and set up, resume and activity results should be handled, location updates should stop on destroy, and alert URLs should get the user's name and token.

Right now the class extends `Fragment` and marks several methods with `@Override`: `k1`, `F1`, `B1`, `b1` and `l1`. Their bodies are clearly meant to be the view-creation, view-setup, resume, activity-result and destroy steps. `k1` inflates `fragment_alerts`, and `F1` loads the alerts config and builds the `WebViewBase`. `B1` hides the web card when `skipRefresh` is set, `b1` filters on request code 8889745, and `l1` stops the location tracker. The calls inside them use equally unclear names: `C2` to start an intent, `m2`, `c0` and `U` to get a context or activity, `F0` for string lookup and `k2` for the host activity.

The `Fragment` we extend names these methods `onCreateView`, `onViewCreated`, `onResume`, `onActivityResult`, `onDestroy`, `startActivity`, `requireContext`, `getContext`, `getActivity`, `getString` and `requireActivity`. With the short names, the overrides either fail to compile or are never called by the framework. If they were never called, the alert grid would not be set up, the web card would not be hidden on resume, and location updates would never be stopped.

The fix is to rename each method to its standard counterpart and leave every body as it is. Other files in the project are moving to the same standard names, such as `getArguments`, `getParentFragment` and `setArguments` in the vehicle detail fragment. Keeping this one consistent avoids a separate compatibility shim.

Each replacement has to match what the old call did. `m2` and `k2` throw when there is no context or activity, so they map to `requireContext()` and `requireActivity()`. `c0` and `U` return nullable values, so they map to `getContext()` and `getActivity()`. `F0` maps to `getString`.

The location callback `CurrentLocationHelper.LocationListener2` now expects `onLocationChanged(Location)`, so the anonymous listener's method becomes `onLocationChanged`. The login response's `SmartPanic` object now exposes `getName()` and `getUserToken()`, so the `{username}` and `{token}` placeholders read from those getters. I should confirm that these getters return the same values the old ones did.

A few edge cases need care. `requestCameraPermissions` casts `getContext()` to `Activity`, and the long-press path calls `getActivity().getSystemService(...)` directly. Both return null once the fragment is detached, so I should check that these paths only run while the fragment is attached. `requireContext()` in `updateUrl` and the GPS dialog will throw if a location result arrives after detachment. The comment above the `WebViewBase` construction still says "k1", so I'll update it to say `onCreateView` so it reads correctly.

Tests should pin down the behaviour:
- `onResume` hides a visible web card when `skipRefresh` is true.
- `onActivityResult` with 8889745 forwards to the web view helper and prevents the next resume from closing the card.
- `onDestroy` stops updates only when a tracker exists.
- URL substitution fills `{username}` and `{token}` from `getName` and `getUserToken` only when `loginResponse` is non-null.
- Declining the GPS dialog replaces `{latitud}` and `{longitud}` with empty strings.